Messages sent into the heart live room do not carry what the receiving side needs. The pour and connect messages (commands 420/400 and 411) send the sender's avatar and nickname in their last two sender fields, so other clients cannot show the sender's VIP badge or match the sender to an IM account, for example for mic bans. The VIP notice (410) sends a VIP level and expiry date where the room wants a name and an avatar to display. The user id in the ban message (402) should be encoded the same way the rest of the messaging code encodes ids.

Today the two heartMessage calls in HeartMessageSender end with App.user.id, App.user.avatar and App.user.nickname, then channelId. The receiving adapter decides whether to show img_vip from bean.isVip, and room members' mic ban state is keyed by imAccount, so those two slots should probably hold App.user.isVip and App.user.imAccount. The sender's name and photo already travel as userRandomInfo.nickname and userRandomInfo.photoUrl. sendVipMessage passes vipLevel and vipExpire. A notice that a VIP has joined is shown to others by name and face, so nickname and avatar are the right payload. I still need to confirm in HeartLiveHouse that the parameters of heartMessage and vipMessage really have these meanings, so the values land in the right JSON keys.

I could add isVip and imAccount next to avatar and nickname instead of replacing them. But the factory signatures fix the slots, and the receiving beans do not appear to read the sender's real avatar here. Swapping the arguments keeps the protocol shape unchanged. For the ban message I plan to drop IdUtils.toIdString and use MessageUtils.encodeId, so whatever decodes 402 on the other side matches the encoding used elsewhere in messaging. I need to check that MessageUtils.encodeId gives the form the decoder expects and that nothing else in this file still needs IdUtils before I remove the import.

For edge cases, imAccount may be empty for a user whose IM login has not finished. In that case the receiver cannot match a mute entry, so I should check what callers do. The cmd 411 path also passes 411 as its second argument, and I leave that unchanged. Tests should check that each built message carries isVip and imAccount in the sender fields on both the 420/400 and 411 paths, that the 410 message carries nickname and avatar, and that a ban id encoded with encodeId decodes back to the original userId.